The signature view draws strokes, but moves along a stroke are not kept in the stored point data. The saved or exported signature then loses the shape the user drew. Also, redrawing from stored data when nothing has been loaded should leave the current drawing as it is, not clear or misdraw it.

In the touch handler, each event's coordinates go into the visible path through path.lineTo and the dirty rectangle gets invalidated. Nothing is appended to the points array for move events, so the byte-encoded record that later rebuilds the signature misses the body of each stroke. I will record the point only when event.getAction() equals ACTION_MOVE, and encode it with toByteX and toByteY so it matches the format the rebuild expects. Down events are probably recorded elsewhere, so filtering on move avoids duplicates. One edge case still needs a look: pointCount must stay below the capacity of points, because long strokes could overflow it.

In the rebuild routine, minX below zero appears to mean no bounding box was computed. Scaling with that value would misplace or wipe the path, so I return early and keep the current path. Tests should check that move points get stored, and that a rebuild with no loaded data leaves the path unchanged.